The About screen draws its header icon through an unclear helper, t.m0_2.a, instead of the standard Compose image call. That makes the code hard to read and maintain. The icon should be drawn with the regular Compose Image, looking and behaving exactly as it does today.

Today AboutItemsContent builds the icon modifier by sizing modifierBase to 96 and clipping it to a shape from g0.e_2.a(size). It reads a tint from the current ColorScheme through u0.j0_2.o. It then hands the icon, the modifier, two nulls, 0.0F and a BlendModeColorFilter(5, tint) to t.m0_2.a with a single trailing 56. What that helper does inside is unclear. The simplest fix is to call ImageKt.Image directly with the same painter, modifier and color filter, and to import androidx.compose.foundation.ImageKt. I pass null as the content description, so the icon stays decorative.

Image takes a changed flag and a default mask, so I pass 0 and then 56. I believe 56 marks alignment, contentScale and alpha as defaults, which fits the nulls and 0.0F. I still need to check that bit layout against the Image signature. I also need to check whether t.m0_2.a is used anywhere else, or can go. A test should confirm the icon is still 96 in size, clipped, tinted from the color scheme, and has no content description.